The video playback screen's test only checks that opening it starts the given video URL. Nothing verifies what happens when the user leaves the screen. If the player kept running after the activity pauses, audio could continue in the background and the media player would not be freed. The test should also cover that pausing the screen stops and resets the player.

Right now `videoPlayStartsTheVideo` builds `VideoPlayAct` with a `videoUrl` extra and calls `setup().get()`, which drops the controller. It then asserts that the `JCVideoPlayerStandard` found under `R.id.vv` has that `url` and that `JCMediaManager.CURRENT_PLAYING_URL` matches. Because the controller is gone, the test cannot drive later lifecycle steps, so leaving the screen is never checked. My guess is that `VideoPlayAct` already releases the player in `onPause`, probably through `JCVideoPlayer.releaseAllVideos()`, but that still needs a look. No production code changes here, so the test has to match what the activity already does.

I'll keep the `ActivityController<VideoPlayAct>` returned by `setup()`, read the player through `controller.get()`, and call `controller.pause()` to reach `onPause` the way the framework would. Comparing the URLs alone doesn't show the player was released, and `CURRENT_PLAYING_URL` is static state that may not reset in a predictable way. The player's own `currentState` is the clearer signal. Before the pause it should be `JCVideoPlayer.CURRENT_STATE_PREPARING`, because Robolectric never finishes preparing the media. After the pause it should be `CURRENT_STATE_NORMAL`. Checking the state on both sides proves the pause is what causes the change. I'll also rename the test to describe both behaviours.